Several JVM unit tests (HostControllerTest, HomeViewModelTest, AddressScannerViewModelTest) run on the plain JUnit runner, so any Android framework code they touch cannot run as real code. They should run under Robolectric. Separately, FakeSession names its stored session token `csrf`, which is misleading.

These view-model and controller tests run on the plain JUnit 4 runner right now. Whatever they reach of the Android framework, perhaps through the view models or Koin setup, gets no real implementation on the JVM. I'm probably best off annotating each class with @RunWith(RobolectricTestRunner::class) and adding the imports. That is less work and less brittle than mocking each Android call one by one. I'll check that the Robolectric dependency is already on the test classpath, and whether the test options need tweaking for it.

While I'm in the shared fakes, I'm renaming FakeSession's `csrf` property to `token`. It holds whatever onUserLoggedIn receives as newToken, is cleared on logout and invalidate, and backs isUserAuthenticated, so "token" fits better. getCsrf still has to return it, because SessionRepositoryContract needs that override. Every test that sets the field must follow the rename. In HostControllerTest, loggedOutPollLogsOutAndReturnsToSplash sets it before polling. That test should keep showing that a LoggedOut poll result logs the user out.